The task-list adapter and the bookshelf adapter call base-class methods on DelegateAdapter through cryptic single-letter names such as b, c and a. That makes the adapter-refresh code hard to read and maintain. These calls should use the descriptive method names instead, with no change in behavior.

When a non-empty taskTypeList arrives, TaskDelegateAdapter passes the rebuilt list to b(...) and then runs notifyAdapters. notifyAdapters takes a count from c() and, for each index, calls notifyDataSetChanged on a(i). Nothing in these names says that b replaces the adapter list, c counts adapters and a looks one up by index. I am switching these calls to setAdapters, getAdaptersCount and findAdapterByIndex.

This is a rename only. The guard that keeps the current adapters when the list is null or empty stays as it is, and so does the loop that notifies each child. The same b(...) calls in DzShelfDelegateAdapter need the same treatment, in both its grid and list branches, so the two classes do not drift apart. Before relying on this, I need to confirm the descriptive methods exist on the DelegateAdapter base class with matching signatures. If they do, a compile plus the existing refresh behavior is enough to check the change. A test could set a populated bean and assert that every child adapter receives notifyDataSetChanged.